When the game's activity is relaunched and calls init again, the Facebook helper keeps the first activity it saw. Login and share then use a dead activity, and the dialogs attach to the wrong place. The helper should follow the activity that initialized it most recently.

Right now FacebookHelper.init stores mCtx only while it is null. The callbackManager and the share and login callbacks are therefore created once, for the first activity, and every later init call is ignored. The login and share code casts mCtx to Activity and to AppActivity. After a relaunch, that cast yields the destroyed activity, so dialogs and results go to the wrong owner. The same first-wins guard is in ByPayHelper and DeviceHelper, so all three need the same fix.

I am changing the guard to mCtx != ctx. That way a new activity replaces the old one and gets a fresh callbackManager and ShareDialog. A repeat call with the same activity still does nothing, which keeps the callbacks from being registered twice for it. I am not clearing the state on destroy, because init already runs again on relaunch. The doc comments on mCtx and init need to describe the new behaviour. A test should build a second AppActivity and check three things: the share dialog's base context is the relaunched activity, and both DeviceHelper.openURL and ByPayHelper.startPay start activities from it.